When a user leaves the full-screen camera screen and comes back to it, the camera image should start refreshing again. Today this resume behaviour has no test, so it could stop refreshing after a pause or stop unnoticed. We want this behaviour covered by a test.

The existing test in SegurancaTest opens CameraImagemFullScreenActivity from the cameras list. It builds the activity with Robolectric and calls setup(). It then waits until cameraImageView is visible with a drawable and checks that the camera name is "Entrada". It keeps only the activity from get(), so nothing later in the test can drive the lifecycle. That means it checks the first image load but not that refreshing comes back after the activity is paused and stopped and then returned to.

I will keep the ActivityController in a variable and take the activity from it. Then I pause and stop the activity, save the current drawable, and restart and resume. Next I wait while advancing the main Looper a second at a time with idleFor, until the drawable is a different object, compared by identity rather than equality. The test should pin down one thing: after restart and resume, a new image actually replaces the one present at stop. Whether the activity restarts its refresh in onResume or onStart still needs a look.